The bookmark-writing click listener calls the fragment through the unclear short names `d()` and `d0(...)` instead of the standard `getActivity()` and `startActivity(...)`. The sibling listeners are moving to the standard fragment API. This one should match, so it stays readable and consistent with the others.

Today `WriteBookmarkListener.onClick` checks `AppState.adRemoved`. When ads are not removed, it takes `tabManager` from the application, makes a bare `fragment.d()` call whose result is discarded, and returns if `checkNetwork()` fails. Otherwise it launches `WriteBookmarkActivity` through `fragment.d0(intent)` and then shows `contentInterstitialAd` if it is non-null. The intent is built with `AppState.application` as its context. From how `d()` and `d0()` are used, they are probably `getActivity()` and `startActivity()`. The neighbouring listeners such as `SpeakBookmarkListener` and `ReadBookmarkListener` are getting exactly that rename, so I'll do the same here.

I'm keeping the discarded `getActivity()` call and the application-context intent as they are, so the behaviour is unchanged apart from the names. The early return still has to skip both navigation and the interstitial. Some siblings also switch their `AppState` import or flag name. This file already uses `adRemoved`, but its import still needs a look. A test should check two things. First, a failed network check with ads present starts no activity and shows no ad. Second, with ads removed, it navigates straight away and shows a non-null interstitial.